The paged blog lists, both a category's articles and a tag's articles, have no shared way in the base view model to be collected and handed on to their screens. Each screen should receive every new page list, survive configuration changes without reloading, and never act on a stale list.

BaseViewModel today only offers a collector for plain flows. It catches errors, maps them to an ApplicationError, calls done() on completion and hands each value to onSuccess. Paging data needs different handling. It has to be cached in viewModelScope so that a fragment collecting it again after rotation gets the same pages instead of a new load. And when a newer PagingData arrives, handing the older one on should be dropped, which is what collectLatest gives. The error and completion handling of the existing collector does not fit here, because paging reports load errors through its own load states. So I am adding a separate generic helper rather than reusing the existing one.

Callers like BlogsByTagViewModel build a Pager with BlogsPagingSource.PAGE_SIZE and pass its flow along with a lambda that sends a payload action such as CustomPayload. The blogs screen needs the same for BlogPayload and BlogPayloadAlt. A test should check that, once a new list arrives, only the newest list is still being handed on, and that a second collector on the cached flow gets cached pages without triggering a fresh load.